The method in LanguageDetailsFragment that opens the language settings page holds the new fragment in a variable called watchLentenVideoFragment. That name belongs to some other screen and misleads anyone reading this code. The variable should be named for what it holds, and behaviour should stay the same.

The companion method builds a fragment with ViewstatesFactory.makeFragment using ViewstateType.SettingsLanguage and the current navigation stack. It then posts either a ReplaceFragmentEvent with TAG, when embedded, or a NavigateToFragmentEvent with true and false, when stand-alone. Both branches read a local called watchLentenVideoFragment. The name probably came over when this code was copied from the Lenten video screen. It now suggests the page opens a video, which is wrong.

I'm renaming the local to languageDetailsFragment in all three places: the declaration and the two event posts. The factory call, the asStandAloneInstance branch and the event arguments stay as they are, so nothing changes at runtime and no new test is needed. Existing navigation tests for both the embedded and stand-alone paths should still pass. The same copied name may exist in sibling settings fragments, so those are worth a look too.